The company email join screen looks up its layout, view ids and title string through a separate `AppResources2` holder instead of the app's generated `R` class, like the other invoice and order screens. Point it at the project's real generated resources so it builds and resolves ids against the actual resource table, with no change to how the screen looks or behaves.

Today `CompanyEmailJoinFragment.onCreateView` inflates `fragment_company_email_join` and looks up `email_content`, `next_btn`, `base_title` and `back_title`, plus the `company_email_join` string, all through `AppResources2` from the `unnamed` package. That holder is unclear: it is not the generated resource class for `com.ixratia.ucar.pilot`, so its constants may not match the real ids, and the screen depends on something outside the normal build. Sibling screens such as `ElectronicOrderActivity`, `InvoiceInfoActivity` and `InvoiceJourneyActivity` are moving to `com.ixratia.ucar.pilot.R` in the same sweep, so this fragment should follow. In the fragment the mapping is one to one: `AppResources2.layout` becomes `R.layout`, `.id` becomes `R.id`, `.string` becomes `R.string`, with the same resource names.

I keep everything else as is: the inflate call with a null parent, the casts, and the `CompanyEmailTextWatcher`, `CompanyEmailSubmitListener` and `CompanyEmailClearListener` wiring. The listener imports stay in `unnamed` for now. After the sweep I still need to check that each named resource really exists in `R`, and that `AppResources2` has no remaining users before deciding whether to delete it. A smoke test that inflates the fragment should check that every view lookup returns non-null and that the title reads the `company_email_join` string.